The generated binding classes for our layouts supply their default data-binding component through `g.l.f_2.b`, an unclear helper reference, when they should use the standard androidx default. This applies to `ItemCategoryListLayoutBinding` and the other bindings. The no-component `inflate` and `bind` overloads and their Javadoc should use the component the data-binding library actually provides. The bindings would then build against plain androidx and stop relying on this odd external symbol.

Right now `ItemCategoryListLayoutBinding` imports `g.l.f_2`. Its convenience overloads, `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, each forward to the component-taking variant with `f_2.b` as the component argument. The Javadoc on the three-argument `inflate`, and the deprecation note on the component-taking overloads, also name `f_2.b`. What `f_2.b` holds is unclear from the name. The behaviour these overloads should have is to pass whatever default component is registered with the data-binding library.

My fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I'll update the Javadoc text to match and drop the `g.l.f_2` import. I'm calling the getter at each invocation rather than caching it in a static field. That way the bindings pick up a component that is set after class initialisation, and the getter may well return null when none is set, which the component-taking overloads presumably handle already. The deprecated overloads that take a component stay as they are, so the only change in behaviour is where the default comes from.

The same pattern repeats across every generated binding: `ViewNoInternetBinding`, `ItemSearchListLayoutBinding`, `ItemNoCreationsLayoutBinding`, `ItemExportVideoLayoutBinding`, `ItemImageListLayoutBinding` and others. All of them get the identical edit. Afterwards I still need to check whether anything else in the project references `g.l.f_2`. A test should confirm that calling `inflate(inflater)` or `bind(view)` with a custom default component set through `DataBindingUtil.setDefaultComponent` hands that component to the created binding.